The item-binding code in the nearby-shop list adapter, and the store-welfare adapter, uses local names that mislead the reader. The string that holds a space followed by the goods title is called `sum`, as if it were a total. The loop index copied for the thumbnail click handlers is called `id`, which looks like a view or record identifier in a file full of `R.id` lookups. Give these locals names that say what they hold. Nothing on screen should change: same icons, title text, ellipsizing and link targets.

Right now, in the nearby-shop adapter, two branches build a row of link thumbnails from `item.Links`. Each loop copies its counter `i` into a final local named `id`. The click lambda captures that local, so tapping a thumbnail opens `SystemWebActivity` with that link's `Link`. Another branch builds the shop title. It puts a space before `item.Discount.GoodsInfo.Title` and stores the result in a local named `sum`. It wraps that string in a `SpannableString`, sets an `ImageSpan` over the range from 0 to `sum.length()`, appends the spannable to `tv_shop_name`, and then appends `sum` again as plain text. The store-welfare adapter does the same with `item.GoodsInfo.Title`.

Nothing here is broken. The trouble is how the code reads. `sum` suggests arithmetic, but it is the padded title string. `id` sits right next to many `helper.getView(R.id...)` calls, so it looks like a resource id or an entity key. In fact it is only a position in `item.Links`. A reader checking which link a tap opens has to stop and confirm that `id` is an index. So I will rename `sum` to `title` and `id` to `index`, and keep every use consistent.

I am choosing a pure rename over a rewrite on purpose. I could restructure the loops so the lambda captures the `Links` element directly, and drop the index. I could also rework the span so it covers only the leading space. Either one changes behaviour or the rendered text, and neither belongs in a readability change. I will leave the two-append title layout and the span range exactly as they are, so any later change to them is its own decision. The nearby comment "The index is copied into a final local so the click lambda can capture it" already calls the value an index, and the new name will match it.

A few details need care. The lambda needs an effectively final local. `index` stays `final` and is assigned once per iteration, so each thumbnail still captures its own value. The Glide call keeps using `i`, as it does now, so that line does not change. I need to check that `index` and `title` do not shadow a field or another local in these `convert` branches. The store-welfare adapter uses the same `sum` pattern, so I will rename it there too and keep the two adapters in step. Any other adapter copied from this template probably needs a look as well.

Since this is meant to preserve behaviour, a test should pin down what must not move. For a bound row, `tv_shop_name` should hold the icon span followed by the space-prefixed title, and still ellipsize at the end within two lines. Clicking the thumbnail at each position should start the web page for the `Link` at that same position in `item.Links`. That check would also catch a capture mistake if someone later edits the loop.